In the doctor search, choosing a different country does not clear the city saved earlier. When the screen is built again, the stale city still limits the search, and results in the new country are missed. Changing country should drop the saved city, so a later visit searches the whole country.

Today the test selects a city, Amman, and confirms a search for "saleh" returns "No record found". It never checks what happens after the country changes. The bug is probably that the country picker stores the new country but leaves the saved city in place. A fresh FindDoctorctivity then restores both, so it pairs an Egyptian search with Amman and filters everything out. The clean fix is to clear the stored city whenever a different country is picked. Fixing it only when the screen loads would leave the stored data wrong for any other screen that reads it. I still need to check where the city preference is written and read, and which other screens read it.

For the test, I keep the city dialog that `pick` returns, open the country picker and choose Egypt. Then I build the activity again. The new screen should show an empty docEditCity field, and searching "salma" should return exactly one doctor. Rebuilding the activity checks what was persisted, not just what the open screen shows.